The help steps are not reachable from the add-manually Wi-Fi screen. When a connection attempt there fails for a reason other than a wrong network name or password, the add-manually help steps should open, and their "Try again" should return to the form. Today the callback behind this navigation is not part of the built invoker, so the kit's flow stops short of the help steps.

In `ActionInvoker`, kind 13 has no case, so it falls through to the `else` branch. Its body lives with the screen roles in ActionInvokerScreenRoles.kt, which is kept outside the build. There it casts `arg` to `HelpStepsDestination`, a type that is probably not buildable yet. Now that the help-step content is being built, I move that case into `ActionInvoker` and cast `arg` to `NavRoute` instead. `NavRoute` is enough, since all the case needs is `destination.route`. I also drop 13 from the class comment's list of screen-role kinds and delete the case from the screen roles file so it is defined in only one place.

I keep the route exactly as it was. Joining an empty array with prefix "{" and suffix "}" still gives "{}", so the route always ends in "WIFI_ADD_MANUALLY/{}". The registered destination probably expects that shape, so tidying the join away could break the match. Both casts, on `target` as `NavController` and on `destination.route` as `String`, still throw if a caller passes the wrong thing, and I leave that as it is. HelpStepsTest should pin the whole path. A failing connection on the add-manually screen must open the help steps, and "Try again" must come back to the form. It should also check that "Need help?" on the network list still opens its own steps.